Visibility calls in HomeCategoryFragment and similar fragments and adapters pass raw integers such as 8 and 0 to setVisibility. Readers have to rely on nearby comments to know what these mean. Use the named Android visibility constants everywhere so the intent reads directly from the code.

In HomeCategoryFragment, the hide and show callbacks take the RealtimeBlurView from getBinding().views and pass the literal 8 or 0 to setVisibility. The comments beside these calls explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in HomeFragment, SearchPageFragment, both profile fragments, OtpFragment2, PlayerSettingsFragment, DownloadSettingsFragment, ContentAdapter, ErrorViewUpdater and the home state and event handlers. I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour does not change. The only gain is readability and protection against someone mistyping a number. View is already used as the declared type at these call sites, so no new import should be needed in this file.

Writing a helper such as a hide/show extension would touch more code for little benefit. The constants are the plain Android idiom. The existing comments become redundant and can go later. Other files still need a sweep for remaining literal visibility values, including 4 for INVISIBLE. No new test is required. Existing show/hide behaviour, GONE versus VISIBLE, should stay as it is.